Tapping "rate" in the drawer or the options menu crashes the app on devices with no app that handles the market:// store link. The rate action should quietly do nothing in that case, so users without a store app can keep using the activity.

In msnn, the drawer handler calls a plain startActivity(i), and the options-menu rate branch builds an ACTION_VIEW intent for the market://details link and starts it the same way. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The same rate code is copied across many activities, so every copy needs the same fix, and msnn also needs the ActivityNotFoundException import.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could add a web-URL fallback or check resolveActivity first, but either needs extra work per copy and the query may be limited by package visibility. Catching keeps the change small. In the drawer handler the catch wraps whatever intent was built, so an in-app intent that fails to resolve would also be swallowed. The drawer still closes afterwards. A test should fire rate with no market handler and confirm the activity stays up.